Several classes import `dialog.AtomeApi` under the alias `Api`, which hides the real interface name. Code searches for `AtomeApi` miss these uses, and readers have to scroll to the imports to learn what `Api` means. Every usage site should refer to the interface by its actual name, with no change in behaviour.

Today `BaseActivity` imports `dialog.AtomeApi as Api`. It then types its lazy `api` property as `Api` and passes `Api` as the type argument to `RetrofitProvider.createApi` with `JsonUtils.baseUrl()`. `BaseFragment`, `ProfileViewModel`, `AddressPickFragment` and `NewRegisteredForCouponDialogFragment` use the same alias, whether they go through `RetrofitProvider` or `ApiFactory`. The alias is purely a naming choice and adds no indirection. Dropping it makes every call site say which interface it builds. I prefer this to a shared typealias, which would only move the indirection into another file.

The edit is mechanical in each file. I replace the aliased import with a plain `import dialog.AtomeApi`, then rename every `Api` in types and generic arguments to `AtomeApi`. I have to do all five files together and check that no bare `Api` reference is left anywhere. The public `api` property and `createApi()` keep their names and now declare `AtomeApi`, which is the same type, so subclasses should be unaffected. A successful compile is the real test, since runtime behaviour stays the same.